The marketing tool screen builds four small tip popups (share count, scan count, days forwarded, moments shares), and each builder chain is wrapped in an explicit cast to EasyPopup before apply() is called. The casts are noisy and make the chains hard to read. They also hide whether the builder really returns the right type. The chains should read as plain fluent calls with no casts. The popups must keep behaving exactly as they do today: each shows its tip text and closes on an outside touch or the back key.

Today each of sharePopup, scanPopup, dayPopup and momentsPopup is built the same way. The chain starts with EasyPopup.create(), sets the activity context and a numeric content view id (the meaning of those raw ids is unclear, but I leave them alone). It then sets the tip text in tv_content through an on-view-created callback and calls setFocusAndOutsideEnable(true). That whole expression is cast to EasyPopup, and only then is apply() invoked. The cast exists probably because some step in the chain, most likely setFocusAndOutsideEnable, is typed to return a base or generic popup type rather than EasyPopup.

I want to drop the cast and let the chain run straight through to apply(). That only compiles if every builder method returns EasyPopup itself, for example through a self-typed generic. Whether that already holds, or needs adjusting alongside this, still needs a look in the popup class. I could instead keep the casts, or split each chain into a local variable. Both keep the clutter, and neither catches a wrong return type at compile time, so I prefer fixing the chain's typing.

Runtime behaviour should not change. The same context, content view, text callback and focus/outside flag are applied in the same order, and the assigned fields stay EasyPopup. The edge to watch is that removing the cast must not silently pick a different apply() overload or a different return type for the field assignment. A compile check covers most of this. Beyond that, a UI test should show each tip popup with its Chinese text and dismiss it on an outside touch and on back.